The offers category binder still builds its LiveData chain with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions. Move this binder onto the extension style, in step with the other binders and sources, without changing what it emits.

Right now `OffersCategoryBinder` calls `Transformations.map` in one place. When `returnSeq` is true, it maps the restaurant-bound settings stream through `BindParamsMapper(params, 0)`. Otherwise it wraps `params.bind` in a `MutableLiveData`. It also calls `Transformations.switchMap` once, on the mediator, with `SwitchMapFunction(1, o, event)`, and casts the result to `LiveData<Result<BoundData<OffersSection>>>`. The static helpers are the deprecated path. The lifecycle library offers the same operators as extensions, `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and I'm switching to them.

This is a mechanical swap. Each call becomes a receiver call with the same mapper or switch-map function, and I import the two extensions in place of `Transformations`. I keep the unchecked cast as it is, because the function-object arguments are untyped enough that the extension's inferred type probably still needs it. It's worth checking that this compiles without new warnings. Behaviour should be identical: same sources, same order, same functions. Existing tests on the binder's emissions for both `returnSeq` branches should pass unchanged. The sibling binders and sources get the same treatment so that no `Transformations` usage is left behind.